The settle check in ScrollSettleTask is hard to follow. The scroller object it reads is named as if it were a drag helper, its class is held in a cryptically named variable, and the boolean that decides whether to re-post the check is just called "result". Please make the code read clearly without changing how the retry behaves.

The task reads the mScroller field off CustomScrollView by reflection, looks up isFinished on the field's type, and invokes it. A null or failed lookup counts as finished, and the task re-posts scrollEndRunnable after 200 ms while scrolling continues and touchState is at most 10. Otherwise it resets touchState to 0. The logic is fine, but the locals mislead. dragHelper actually holds the scroller, drgClzz holds its class, and result hides that the value means "still scrolling". I'll rename them to scroller, scrollerClass and stillScrolling, and write the delay as 200L instead of 200.toLong().

I'm only renaming locals and rewriting a literal in the same type, so nothing outside this method needs to change. I'm deliberately leaving the surrounding code alone: the reflection lookup, the ?: true fallback, the <= 10 bound and the reset all stay as they are. A test should pin that an unfinished scroller with touchState at or below 10 re-posts after 200 ms. It should also pin that a finished scroller or a reflection failure resets touchState to 0 without posting.